The injector that fills in FetchUserSubscriptionsWorker's three repository fields is typed against the unclear names b_2 and a_2, pulled from the packages nd and yd. Nobody reading it can tell what contract it fulfils or what its provider arguments are, and it does not line up with the standard dependency-injection interfaces the rest of the app is being moved onto. I want this injector to plainly implement Dagger's members-injector contract and take standard javax.inject providers, with behaviour unchanged. Then it reads like the neighbouring factories and injectors and can be wired with the same types.

Right now FetchUserSubscriptionsWorker_MembersInjector implements b_2<FetchUserSubscriptionsWorker>. It holds three fields typed a_2<SubscriptionRepository>, a_2<ParkingRepository> and a_2<AccessRepository>, and its constructor and static create method take the same three a_2 parameters. Going by shape and field names, b_2 plays the members-injector role and a_2 the provider role, but the names say nothing, and the file imports them from nd and yd. The fix is a type-level rename: implement dagger.MembersInjector and use javax.inject.Provider in every place a_2 appears. That covers the field declarations, the constructor signature, and the return type and parameters of create. The assignments and the constructor call inside create stay the same.

I could instead leave these aliases in place and just document them. That would keep this class incompatible with the sibling classes, which already need to accept Provider. FetchUserSubscriptionsWorker_Factory takes the same three repositories and moves to Provider in this same effort. HomeViewModel_Factory and HomeViewModel_MembersInjector move to Factory, MembersInjector and Provider as well. If the worker's injector kept a_2, a caller holding javax Providers could not hand them straight to create. So all of these have to move together.

One thing still needs a look: the inject method and any static field-injection helpers further down the file. They probably call get() on the providers and may reference b_2 or a_2 in signatures. If so, they must switch too, or the class will not compile once those imports are gone. Callers of create elsewhere need checking as well. The test that matters is compile-level: create accepts three Provider instances and returns a MembersInjector. Injecting a FetchUserSubscriptionsWorker should set each repository field from its own provider, not swapped.